The image pager loads its pictures through a helper that is being replaced by a single Glide-based image loader. The pager should load through that loader and keep its loading spinner, success and retry states working. Image loading should then go through one place across the app.

Right now the pager adapter calls ImageLoadUtils.loadImageWithListener and passes an ImageLoadUtils.LoadListener. Its callbacks decide which view shows: the spinner and label while loading, the image on success, the retry text on failure. The new ImageLoader in the same utils package has a static loadImageWithListener with the same signature. It also has a nested LoadListener with onStartLoad, onSuccess and onFailed. So here I only need to change the import and the two references, and the callback bodies stay as they are. I'd rather not wrap the old helper around the new one, because that leaves two names for the same job.

ImageLoader calls onStartLoad before it hands the request to Glide. That matches the spinner-first behaviour the comment describes. Every other caller of ImageLoadUtils probably needs the same switch, so I still need to search the project for it. A test should check that a bad URL ends in the retry view and a good one shows the image.